Registration and password-reset parameters are named vaguely. The phone argument to `register` is called `number`, and the code argument to `resetPassword` and `changePassword` is called `causeCode`. Callers can't tell what to pass, so they should be named for what they are: a telephone number and a confirmation code.

Right now `UserAccountRegistrationManager.register` takes a parameter called `number`. It null-checks it with `G5Preconditions.checkArgumentNotNull` and passes it straight to `localAccount.setTelephone`. The value is plainly a telephone number, but the name hides that, and it sits next to `registerByEmail`, whose parameter is clearly named `email`. The interface and `ServiceAuthManager.register` use the same vague name. Likewise `causeCode` in `resetPassword` and `changePassword` is really the confirmation code that the reset verifies, as the comment in `changePassword` already says.

This is a rename only, so behaviour must not change. The null check, saving the user before sending the code, and the order in which `changePassword` resets and then ends other sessions all stay as they are. I keep each signature, interface and implementations alike, consistent across all files. Other implementations of `RegistrationManager` or `AuthManager`, and their javadoc, probably need the same rename, and I still need to check them. Since nothing functional changes, existing tests should pass untouched.